After a catapult projectile lands, ordinary damage elsewhere in the game starts to behave like explosion damage. Burning from standing in fire, and damage from falling blocks, begin to count as explosions, so blast protection and explosion immunity apply where they should not. The catapult's fire and impact hits should still count as explosions, with the fire hit still ignoring armour, but the game's own shared damage kinds must stay exactly as they were, however many catapult shots have landed.

Today the catapult's fire branch takes the game's shared on-fire damage source (`DamageSource.field_76370_b`) and calls two builder methods on it, `func_94540_d` and `func_76348_h`. These probably mark a source as an explosion and as armour-bypassing. The other projectile types do the same with the shared falling-block source (`field_82729_p`) through `func_94540_d`. Those builders change the object they are called on and return it. So the first impact permanently turns the global instances into explosion sources for every later use, in vanilla code and in other mods. The ballista, Khamûl flame and the bomb entities follow the same pattern with the on-fire and generic sources, so they all need the same fix.

I considered setting the flags back to their old state after the damage call. That is fragile, though. If the call throws or re-enters, the global stays changed, and there may be no clean way to clear the flags. Building a fresh `DamageSource` for each hit is simpler. For fire I use the id "onFire", mark it as fire damage with `func_76361_j`, then add explosion and armour bypass. Death messages and fire-resistance checks should then still match the vanilla on-fire kind. For the impact I use a fresh "fallingBlock" source marked only as an explosion. Damage amounts and radii do not change: the fire hit is 3x against siege machines and sets targets burning for 8 seconds, and other types deal half damage.

A test should fire each catapult type, then assert that the shared on-fire and falling-block sources still report not-explosion through `func_94541_c`. This mirrors the bomb test that checks the generic source. It should also check that the on-fire source's armour-bypass flag is unchanged from the game's default.